When the splash scene in the ad strategy names an ad type the app does not recognise, the splash screen should not get stuck waiting for an ad. It should carry on to the main screen, just as it does when ads are switched off.

The splash flow probably waits for the ad chain to report success or failure before it moves on. For a scene whose ad type has no matching loader, that report may never come, or the flow may break partway through, and the user stays on the splash screen. The server can send types that this build does not know, so the client has to handle them. I want an unknown type treated like "no ad here": the chain reports a failure straight away, and the splash screen moves on to XsMainActivity. I prefer that to adding a special case in the splash screen, because the chain is where the type is read, and other scenes are probably exposed to the same problem.

The test needs privacy agreed and the device-info dialog already shown, so the flow actually reaches the ad step. It configures the splash scene with scene("splash", 9, 4), where 9 is presumably a type the app does not handle. It resets AdCacheListManager.instance and clears the AdCacheManager cacheMap so no cached ad can hide the fault. Then it asserts that Start, once launched, ends on XsMainActivity.